SearchView reads its XML attributes through an attribute array on CategoryPageMapper and a bare index, 12, to get the query hint. This is hard to follow and breaks silently when the attribute set changes. The custom views should read their attributes from the project's own generated styleable resources, so the layout's queryHint is picked up reliably.

Right now SearchView inflates layout_search_view, then calls obtainStyledAttributes with CategoryPageMapper.searchViewAttrs. It reads the hint with getString(12) and falls back to the existing empty queryHint when the attribute is missing. The magic 12 only works if position 12 of that external array really is the queryHint attribute. Nothing ties the two together, so reordering the array would quietly hand the wrong string to setQueryHint. I'll switch to R.styleable.SearchView and the named index R.styleable.SearchView_queryHint, and drop the CategoryPageMapper import. The same move is happening in the sibling views, such as StateEditText, the toolbars and ErrorMessageEditText.

Using the generated index, not just swapping the array and keeping 12, matters here. The generated styleable probably declares fewer attributes, so 12 could fall out of range or point at something else. I still need to check that a SearchView declare-styleable with a queryHint attr exists in the resources. I'll keep the order of inflating before reading attributes, the elvis fallback and the recycle call. A test should inflate a layout that sets queryHint and assert that the inner search view shows it. It should also check that leaving the attribute out keeps the empty hint.